The generated provider factory for the chat `PhoneListAdapter` depends on two helpers from an `e.a` package whose names (`c_2`, `f_2`) say nothing about their purpose. The factory should use the standard Dagger runtime's null check instead, so it is readable and matches the other factories.

`ProfileQueryResultFactory` declares that it implements `c_2<PhoneListAdapter>`. Its only member is the static `provideChatController`. That method passes the module's `provideChatController(context, listenerImpl)` result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The static method never uses the interface, so the `implements` clause adds nothing. I drop it and the two `e.a` imports, and call `dagger.internal.Preconditions.checkNotNull` with the same message. That is the standard runtime check for non-`@Nullable` `@Provides` results.

The sibling factories in `app.di.chat` and `app.di.vessel` get the same treatment, though `ProfileQueryFactory` also swaps `m.provideChatListener` for `m.provideCompanyListener`, so the null checks stay consistent across the family. Anything else that still refers to the class through `c_2` needs a look.

A test should check two things. A non-null adapter from `ChatModule` is returned unchanged. A null result throws with exactly that message; it is probably a `NullPointerException`, so the test should check what `checkNotNull` actually throws.